The football players screen does not build. It imports a letter-drawable class and a selection listener from packages the project does not have. Its selection callback is also named differently from the one the cricket screen uses, so the two screens do not implement one shared contract. The badge counts are set through a method called `d`, whose purpose is unclear. The screen should compile against the real badge and text-drawable libraries and react to the same selection callback as the cricket screen. The role and squad badges should keep showing correct counts as players are picked or dropped.

When the player list reports a change, `FootballPlayersViewActivity` receives it through `updatePlayerCounts(Map<Integer, Player>, String)`. If the map is empty, it sets the total button to "0", sets all six `ImageBadgeView` badges to `NO_SELECTION`, and returns. If not, it counts goalkeepers, defenders, midfielders, strikers and players per squad. It then builds a `LetterDrawable` for each role badge, with white, bold, upper-case text sized from 14dp on the primary colour, and pushes each count through `d(...)`. Nothing else in the project matches this. `drawable.LetterDrawable` and `listeners.PlayerSelectionListener` do not resolve to anything I can build against, and the cricket screen names the same callback `onPlayersLoaded`.

The cause is that the screens were never wired to one listener contract or to the libraries actually on the classpath. I am introducing `app.listeners.PlayerSelectionListener` with a single method, `onSelectionChanged(Map<Integer, Player>, String)`. The name says what happens: a row was picked or dropped. "Loaded" and "update counts" both describe it less accurately. The football and cricket screens both switch to that name, so the `@Override` on each is checked against the interface. The drawable becomes `com.amulyakhare.textdrawable.TextDrawable`, and badge values go through `ImageBadgeView.setBadgeValue`, which is probably that library's public setter.

One alternative is to keep the old names and supply small local `LetterDrawable` and `listeners` classes so the imports resolve. That keeps a second text-drawable implementation alive next to the library the cricket screen is moving to. It also leaves the two screens on different callback names. Another is to keep `updatePlayerCounts` and make the interface declare it. The cricket screen would still need renaming either way, so I prefer the clearer shared name. I am keeping the builder style unchanged: cast `TextDrawable.builder()` to `TextDrawable.Builder` and assign `textColor`, `font`, `fontSize`, `bold` and `upperCase` directly. That keeps the rendering the same. Whether the library's builder really exposes those fields under exactly those names still needs a look. The cricket screen was assigning a field spelled `uppercase` through its builder, so the spelling matters.

The edge cases stay as they are. An empty selection still zeroes the badges with `NO_SELECTION` and returns before any reference squad is chosen. A non-empty selection still rebuilds all four role drawables on every call. The per-squad counts still go to `teamABadge` and `teamBBadge`. I am only renaming calls, not changing counting logic, so the squad comparison higher in the method is untouched.

Other places need to follow. The cricket activity gets the same treatment: the interface import, the rename to `onSelectionChanged`, and `setBadgeValue` plus `TextDrawable` in place of its label drawable. Its `DensityUtils.toPixels` call becomes `dpToPx` to match the football screen. Whatever drives the callback, probably the player list adapter, must call `onSelectionChanged`, and that call site still needs a look. The build files must declare the textdrawable and badge libraries if they do not already.

A test should check three things. With an empty map, the total reads "0" and all six badges receive `NO_SELECTION`. With a mixed map of players, each role badge and both squad badges receive the right counts, and the total equals the map size. Both activities must be usable through a `PlayerSelectionListener` reference, so the adapter can stay ignorant of the sport.